The installer's POST handler crashes when a request arrives without a Content-Type header. The RPC servlet crashes the same way. A missing root MTU lookup result also wipes out the built-in default. When something fails, the client gets no error status. The installer should tolerate these cases and report failures properly.

Right now InstallerService calls request.getHeader("Content-Type").startsWith(...) directly, so a request without that header throws a NullPointerException before any work happens. QuatalorRpcServlet has the same pattern for isMultipart. I'll read the header into a local variable and treat null as "not multipart". That way such requests fall through to the normal branch and don't blow up. Separately, rootMtu starts with a hardcoded default, but findMtu(server, "ROOT") can probably return null, and assigning that throws away the fallback. I'll only overwrite it when the result is non-null. The existing catch still covers exceptions.

The outer catch only logs today, so the client gets whatever partial or empty response was left. I'll send SC_INTERNAL_SERVER_ERROR, but only if the response isn't committed yet, because sendError on a committed response throws. Tests should cover a POST with no Content-Type in both handlers, findMtu returning null keeping the default, and a forced failure yielding a 500.